The loading/empty helper that fragments use for list screens is getting consistent, descriptive method names. The vendors screen still calls it through the old names. It needs to switch to the new ones so the screen keeps showing progress, hiding it, and displaying the empty message exactly as it does now.

Right now the vendors fragment starts the GetVendorsList request by calling retryHandler.showLoading(). When the response arrives, handleVendorsResponse first calls retryHandler.hide(), before the isOK check, so the indicator goes away on both success and failure. After sorting with VendorsListVo.vendorsName and calling notifyDataSetChanged, it calls showEmpty with the no_data_available string if the adapter has zero items. The stages, schedules and artist line-up fragments are moving to showProgress, hideProgress and showEmptyMessage. If this fragment keeps the old names, it will probably stop compiling once the helper's API is settled, and it would stay inconsistent with the others.

I'm only renaming the calls, not wrapping or aliasing the old names. That keeps the helper's surface small and matches what the sibling screens do. Behaviour should stay the same. Progress is shown right before ApiClient.execute and hidden on every response path, and the empty message appears only when getItemCount() returns 0. I still need to check that hideProgress covers what hide() did, including any error view, and to look for other callers of the old names. A test should pin down the empty-list path and confirm that progress is hidden when the response is not OK.